The pattern gallery's thumbnails do not get the light background color they are meant to have. Each cell's background should be the system's light background color, so the patterns show on a proper light backdrop instead of an unintended color.

In PatternAdapter's getView, the ImageView gets setBackgroundColor(android.R.color.background_light), and this call appears twice, once before and once after setScaleType. That argument is a resource id, not an ARGB color. setBackgroundColor reads the raw integer as the color value, so the cell's background becomes whatever color that id happens to encode, not the light background. The fix is to resolve the id through this.context.getResources().getColor(...) and pass the resulting color. I am keeping both calls as they are and fixing each one in place, so the adapter's structure does not change.

The companion GalleryAdaptersTest pins this down. It checks that the background of the view for position 0 is a ColorDrawable whose color equals the resolved background_light value. It also checks that the pattern adapter's first and last items come from bg_pattern_01 and bg_pattern_016.